If Dart calls initLocation a second time while location updates are running, the earlier client keeps running and keeps sending location callbacks to Dart. Re-initialising should leave only the new client active, so the old one stops reporting and stops holding resources.

In the plugin's initLocation handler, the code checks permission and then simply assigns a fresh AMapLocationClient(ctx) to locationClient. Any client created by an earlier init, possibly already started, is dropped without stopLocation or onDestroy. Its listener probably still forwards fixes over the channel, so Dart keeps getting updates from a client it can no longer reach, and stopLocation only affects the new one. The fix is to call locationClient?.stopLocation() and locationClient?.onDestroy() just before the reassignment. Null-safe calls cover the first init, when nothing exists yet. Stopping an already stopped client should be harmless, but that is worth confirming against the SDK.

The test should reproduce the leak directly. It grants ACCESS_FINE_LOCATION, calls initLocation and then startLocation, and steps a fix in until something reaches Dart. Then it calls initLocation again, without starting, and records messenger.callsToDart.size. After more simulated fixes, the count has to stay the same, which proves the old client no longer reports.